The stats tracker still calls preference helpers that no longer exist under those names: the ones for the device UUID and for the last-login timestamp. The channel lookup and the event store's count method have the same kind of stale call. The tracker should compile again against the current preference and store interfaces, keeping its behaviour unchanged. A first launch should still report "New User Open app", and later launches should still report "Open app" with the last-login time.

Today getUid reads the cached id through Prefs.getUid. If that comes back empty, it generates one with DeviceInfo.getUuid and stores it through Prefs.saveUid. trackOpenApp reads the previous timestamp with Prefs.getLastOpenTime and treats a value of zero or below as a new user. It then writes the current time with Prefs.saveLastOpenTime. shouldFlush compares store.count() against flushThreshold, and a threshold of -1 disables flushing. The preferences and store interfaces now use different method names. These become getUuid/setUuid, getLastLogin/setLastLogin and count2, so these call sites have to follow. The channel helper elsewhere moves the same way, to getOriginalChannel/setOriginalChannel.

I am only renaming call sites and keeping the logic. It stays empty-check then generate then persist, and the `last <= 0` branch and the `-1 !=` guard stay exactly as they are. I still need to confirm that the renamed prefs keep the same underlying keys. If they don't, existing installs would lose their stored uid and last-login time, and every returning user would be reported as new. That persistence is what a test should pin down. It should also check that shouldFlush only fires once count2 reaches the threshold. I am also adding an empty nested UncaughtExceptionProxy class, probably so other code that refers to it compiles; what it is for is still unclear to me.